In GuessTheWordActivity, the non-challenge Guess the Word mode still loads GuessWordGameFragment from the old `game` package. Other screens now use the renamed fragment classes. The practice mode should open the current guess-word fragment under `app.game`, as the challenge branch does, so both modes run on the same maintained code.

In the else branch of its setup, GuessTheWordActivity creates a GuessWordGameFragment imported from `game`. It puts that fragment into R.id.rl_fragment through the support FragmentManager with a replace. The challenge branch already uses GuessWordFragment from `app.game`. Around this activity, the guess-word code has moved into the `app.game` package as GuessWordFragment2, which is now a plain androidx Fragment with named lifecycle methods such as onActivityCreated, onCreateView and onResume. Helpers like DragAnswerListener already cast to GuessWordFragment2. The old class is probably on its way out, so leaving this activity on it would keep two parallel implementations alive.

The smallest fix is to change the import and the constructor call. The transaction code, title handling and fragment container stay as they are. I still need to check whether anything else references GuessWordGameFragment before it can be dropped. A test should confirm that the non-challenge launch shows a GuessWordFragment2 in rl_fragment, and that the challenge launch still shows GuessWordFragment.